When reading text from a MIFARE Classic card, a block filled entirely with non-zero bytes comes out empty or cut to the length of the previous block. Separately, a failed bank card read can still report the previously scanned card. Both should reflect only the current data.

In the block-reading loop, `size` is declared once before iterating over `blockCount` blocks and only changes when a zero byte is found in the current `data24`. A block with no zero byte therefore keeps whatever `size` the previous block left. For the first block that is 0, and later it is the previous block's last-zero index. How `size` is then used is further down, probably to slice the block into the result. The fix is to set `size` to `data24.size` at the start of each block, so a full block counts at full length. I leave the existing last-zero-byte rule as it is and update the comment to mention the no-zero case. A test should read a 16-byte block with no zeros, both first and after a zero-padded block.

On the EMV path, `mCard` is assigned only if `readEmvCard()` returns. If `connect` or parsing throws, the previous card stays. I clear `mCard` before the `try`. A test should confirm that a failed read after a successful one leaves no card.